When the base-data repair runs and a use organization has several data records that share a master, the records it moves to the exception table all end up tagged with the same creating organization. That organization is whichever one came last in the collected set, not each record's real creator. The exception records are therefore wrong and misleading for anyone tracing where the bad data came from. Separately, the checks for missing data and for duplicate master IDs within a use range swallow errors with only an info log, so the repair goes on as if nothing failed. Errors there must be visible and must stop the repair.

In the branch where the maximum data is not the enabled one, the code walks dataIdSet and splits each "createOrg_dataId" string. It puts each dataID into excDataIds and overwrites the single createOrgID variable on every pass. Later, both loops that build insertExcParamList pass that createOrgID for every excDataId. So every exception row gets the creator of the last string parsed. That is the bug. The loop variable has no link to the record being written.

I could re-split the strings inside the later loops. Simpler is to keep a Map<Long, Long> from dataID to createOrgID while I build excDataIds, sized like the set. Then both insert sites look up the creator by excDataId. Both loops, the one that skips maxId and the one that skips enableData, need the same fix. Edge case: if two entries share a dataID under different creators, the map keeps the last one. That is no worse than today, and a data ID with two creators is probably not expected. The deleteParamList entries only use useOrgID and excDataId, so they stay as they are. A test should build a dataIdSet with distinct creator orgs and check that each exception row carries its own creator.

In checkIsLackingOfData and checkHasSameMasterIdInUseRange, the catch blocks log the exception as a string at info level and go on. The method then works on a partial checkResult or resultMap, which can make the repair decisions wrong. I'll log at error level with the throwable so the stack trace is kept, then throw a KDBizException carrying the message. A silent partial result is worse than a failed repair. I still need to check that the callers are ready for the exception to propagate.